The transaction storage code names its local record store handle "recordAdapter" in every method. The name is misleading: there is no adapter. The variable is the record store itself, opened by name and closed in each method's finally block. Anyone reading a method has to check the declared type before they can trust what the calls do. I want every method in the class to use one short name that plainly means "the opened store", matching the storage wording the class already uses. Behaviour must stay exactly the same.

Every public static method in TransactionStorageClass follows the same shape. It declares a RecordStore local as null, opens STORAGE_NAME inside a try, and does its work. Any exception is held in a local and rethrown later. The finally block closes the store if it was opened and swallows any failure from the close, so the original error is not replaced. The methods are Get, Add, Delete, Replace, GetCount, the month and wallet scans that enumerate records, the statistics builders, and the three bulk deletes: DeleteForMonth, DeleteForWalletId and DeleteForCategoryId. In all of them the handle is called recordAdapter.

That name is the whole problem. "Adapter" suggests a wrapper or translation layer sitting between the caller and the store. Here the variable is the raw RecordStore, and calls such as getRecord, addRecord, setRecord, deleteRecord, enumerateRecords and closeRecordStore go straight to it. A reader meeting recordAdapter.deleteRecord(id) inside a loop could reasonably wonder whether some extra logic runs in between. I want the name to say what the thing is.

I'm choosing "storage". It lines up with STORAGE_NAME and with the class name, and it reads naturally next to the existing comments, which talk about "the store". I considered "recordStore", but it differs from the type RecordStore only in case, which is easy to misread in these dense blocks. The repetition also invites pulling the open, try and close sequence into a shared helper. I'm deliberately not doing that here. It would change structure and control flow across a dozen methods, including the careful ordering of close-then-rethrow, and that deserves its own change. This is a rename only, with identical statements.

The main risk is a missed reference. Each method touches the handle in several places: the assignment from openRecordStore, the null check and close in finally, and the data calls. The delete-in-loop methods also use it inside the enumeration. Java will refuse to compile any leftover recordAdapter, so a miss cannot slip through silently. I still need to check that "storage" does not collide with anything in scope. The other locals are recordEnum, calendar, transaction, exception, id and the various vectors and hashtables, so none clash. Whether the class has a field or parameter named storage that the local would shadow still needs a look before I commit to it.

Beyond this class, the GDocs operator is getting a parallel cleanup, replacing its vague "tmpstr" with "response" for the HTTP body it parses. The other storage classes probably use the same open and close pattern with the same handle name. I should check them so the project ends up consistent rather than half-renamed. The comments inside these methods already speak of "the store" and need no edit.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. After Add, GetCount should go up by one, and Get on the new id should return matching data. Replace should change what Get returns. DeleteForWalletId and DeleteForCategoryId should remove only matching records and leave the others. Get on a missing id should still throw, and the store should end up closed so that a following call can open it again. If these pass before and after, the rename is sound.